When the plugin tool is asked to list data files at the asset root, meaning an empty directory name, the names it returns probably carry a leading separator such as "/top.txt". Asset paths cannot open files named that way, so copying from the root fails. Root files should be listed by their bare names.

BeginCopyDataFiles takes a directory name and fills a list that GetNeedCopyFileName then reads by index. For "data" this works: the test already expects two entries, and CopyAllFiles copies them. My guess is that each entry is built by joining the directory, a slash and the file name. With an empty directory that gives a leading slash, and the asset manager rejects that path. The fix is to join with a separator only when the directory is not empty. That keeps the existing "data/..." results exactly as they are and gives bare names at the root. Stripping a leading slash afterwards would also work, but it hides where the problem comes from. Other places in the tool that build paths the same way, such as the recursive walk in CopyAllFiles, still need a look for the same empty-prefix case.

The test should list the root and check that one of the entries is exactly "top.txt". It should not rely on a fixed count or order, because the root may also hold directories or other assets.